The junior history knowledge-point screen in the app is fragile. If the database copy from the bundled raw resource is interrupted, a truncated file is left behind and is never replaced, so the screen stays broken until the app's data is cleared. If opening the database fails, the screen crashes instead of showing nothing. Recreating the fragment's view appends the whole list a second time. Grouping is also wrong when the same third-level label appears under a new second-level heading. The screen should load reliably and show each item once, correctly grouped.

At present, the database setup copies the raw resource straight to `filepath` only when `dbf` does not exist. If the copy throws partway through, the partial file stays on disk. Every later launch then sees `dbf.exists()` as true, skips the copy, and opens a corrupt database. The streams are also closed only on the success path. I will write to a sibling `filepath + ".tmp"`, close both streams in nested finally blocks, and then `renameTo(dbf)`. If the rename fails, I throw an `IOException`, which the existing catch handles. That way the real path only ever holds a complete file. A stale `.tmp` left from an earlier crash is simply overwritten by the new `FileOutputStream`, so I don't need to clean it up separately.

Because that catch swallows failures, `database` can be null. `getAllData` then calls `rawQuery` on it and crashes. An early return leaves the list empty, which is better than a crash. `onCreateView` calls `getAllData()` every time the view is inflated. `mDatas` survives on the fragment instance, so coming back from the back stack duplicates every group. Guarding with `mDatas.isEmpty()` keeps one load per instance. Clearing and reloading would also work, but it costs a query for nothing.

In the grouping loop, `section3` tracks the last label3 so that consecutive repeats collapse. It is not reset when label2 changes. So if a new section opens with the same label3 that ended the previous one, that entry is wrongly merged or dropped. Resetting `section3` to an empty string when label2 changes fixes this. Tests should cover three cases: recreating the view keeps the group count the same; a label3 that repeats across a label2 boundary appears under both headings; and a failed copy leaves no file at `filepath`.